The parameter names in the blueprint manager delegate implementation don't describe what the methods take, and they don't agree with the delegate interface. `getBlueprintProcesses` calls its string `processId` even though it is a name. `publish` and `update` call the subscription ID `bpdId`. On the interface side, `publish` documents `policy` and `failFastIfInvalid` where the values are really a label and an apply flag.

Anyone reading or calling these methods is misled about what to pass. I want the names on both sides to be consistent and accurate, with no change in behaviour.

Each of these delegate methods has the same four-way dispatch. If HTTP tunneling is enabled, it builds a positional `Object[]` of arguments and a matching `String[]` of type names and hands them to `EJBProxyRestHelper.callEJB`. If we are inside the core and not forcing an EJB call, it goes through `Registry.getInstance().getEjbCore`. On WebSphere 6.1 it wraps a stub call in a `PrivilegedExceptionAction`. Otherwise it calls the stub directly. The parameter name appears in every branch: in the argument array, in the core call, inside the anonymous action, and in the plain stub call.

The problem is purely one of naming. `getBlueprintProcesses` takes a `String` called `processId`, but the value it carries is a process name. `publish` and `update` take an `ID<POType.BlueprintSubscription>` named `bpdId`, which suggests a process definition ID rather than a subscription ID. The interface calls that argument `id`, and so does `unsubscribe`. The interface's `publish` has the reverse mismatch: it declares `policy` and `failFastIfInvalid`, while the implementation uses `label` and `apply`. Its Javadoc repeats the wrong names. In the same interface, `subscribe`'s `properties` map is really a mapping of process IDs to names, and `unsubscribe`'s `props` is a list of tree nodes.

I could make the implementation adopt the interface's existing names. For `publish` that would mean spreading `policy`/`failFastIfInvalid` into the delegate, and those names misstate the arguments. So I go the other way: `label` and `apply` stay in the implementation, and the interface and its comment follow them. The subscription ID becomes `id` everywhere, matching `unsubscribe`. `getBlueprintProcesses` gets `name`. `subscribe` gets `processNameById` and `unsubscribe` gets `nodes`, with the `subscribe` Javadoc updated to say what the map means. I should still check what the core implementation and the `BlueprintManager` stub call these parameters, so the names don't diverge a level further down.

The anonymous `PrivilegedExceptionAction` captures the parameters, which is why they are declared `final`. A rename has to hit the signature and every use inside the inner class together, or the code won't compile; missing one use in a single branch is the realistic mistake here. Nothing on the wire depends on parameter names. The tunneling path passes the array positionally, and the type strings, such as `"java.lang.String"`, `"com.alvilin.client.persistence.common.ID"` and `"boolean"` for the primitive `apply`, stay exactly as they are. Argument order in the array is unchanged as well. Java overriding ignores parameter names, so renaming on one side never breaks the `@Override` relationship. That is also how the mismatch could sit unnoticed.

Beyond this class and the interface, other implementations of `BlueprintManagerDelegate`, or callers using named documentation, may carry the old names. They are worth a look for consistency, though they won't fail to compile. I leave the deprecation markers on `publish` and `update` alone.

Since behaviour must not move, a test should pin down the tunneling path. For `publish`, `update` and `getBlueprintProcesses`, it should assert that `callEJB` receives the same method name, the same type-name array and the arguments in the same order as before. In particular, `apply` should still be boxed into the array alongside the `"boolean"` type name. A check that the in-core and stub paths forward the received values unchanged would cover the remaining branches. Beyond that, a clean compile is the main guard for a rename like this.